The account service implementation has several confusing or misspelled local names that make it harder to read and review. A private helper that checks whether a user's login password has expired has the same name as a public method that takes a guid string, even though it takes a User object. It also has typos such as "levelBefor" and "queryype", singular names for lists, "childrens", and vague names like "user1" and "orgIt". I want these names cleaned up so the code reads clearly. Behaviour, public signatures and logged result strings must stay exactly the same.

Today the class has two public entry points, isLoginPasswordExpiredByUserLoginName and isLoginPasswordExpiredByUserGuid(String). Each loads a User and delegates to a package-private overload, also called isLoginPasswordExpiredByUserGuid, that takes a User. That overload has nothing to do with a guid. It computes the term from userConfigSvc.getPasswordExpiredPeriod() times DAY_RATE_OF_MILLISECOND and checks expiry. Sharing a name with the String version invites misreading. Someone reading the login-name path sees it call the "ByUserGuid" method and may suspect a bug. I'll rename the User overload to isLoginPasswordExpired and point both callers at it. It is package-private, so it isn't part of the AccountSvc interface. Anything else in the same package that calls it by the old name, such as a test, still needs a look and would have to be updated.

The rest is local variable and parameter naming inside method bodies, with no behaviour involved. In addUser(User, CurrentAction), "user1" and "addUser" become addedUser and addedUserDTO. The DTO variable was named after the method it sits in, which is confusing. The private isinstaffAndLevelToString(UserDTO) takes its parameter as addedUser to match. In the modify-diff helper, levelBefor becomes levelBefore. The log text it builds stays the same, because only the variable name changes and not the literals "级别[" and MIDDLE_WORD.

In getOrgByUser, the lists orgUser and orgGuid are plural in content, so they become orgUsers and orgGuids. In the method that filters orgs by state, orgIt is a List, not an iterator, so it becomes orgs. In getUserDirectUnitInUnit, childrens becomes children. In the switch on the optional type, queryype becomes queryType. I have to make sure none of these new names collides with an existing local in the same scope. The state-filtering method already has orgGuids, orgUser and org in scope, and orgs is distinct from them. getUserDirectUnitInUnit already declares orgs, so there I keep child/children and don't reuse orgs. In getOrgByUser the loop variable ou stays as it is.

I considered also merging the two public password-expiry methods or renaming isinstaffAndLevelToString. The first would touch the interface, and the second isn't needed for clarity, so I'm leaving both alone. The backwards state-filter loop that removes by object while indexing is odd. Removing by object takes out the first equal element rather than necessarily the one at index i, and I haven't checked how Org defines equality. Changing that is a behaviour question, though, not a naming one, so it stays out of this change.

Edge cases are minimal because control flow is untouched. The only risk is a compile error from a missed reference or a shadowing mistake. I'll rename each identifier at every use within its method. Each one is local, so the compiler will catch any leftover reference.

For tests, the existing behaviour should be pinned rather than anything new. Password expiry should give the same result when reached through both the login-name and guid paths, including the case where a configured period of 0 means the password never expires. The addUser audit string should keep the "[name]:标识[guid],..." format. The org queries should return the same sets as before. Any test that called the package-private User overload directly moves to isLoginPasswordExpired.